The generated data-binding classes for our layouts (settings screen, list items, ad layout, view pager and others) call the data-binding library through short, unclear names: a component type c_2 and methods p, q, l and n. This makes them hard to read and review, and their comments about the shared lock refer to "l and n", which explains nothing. The classes should use the library's real API names for the binding component, view mapping, rebind request, binding execution and pending-binding check, with the same behaviour as today.

Today SettingsLayoutBindingImpl takes a c_2 as its binding component. Its public constructor builds the bindings array with ViewDataBinding.p(_root, 13, viewIds). The private constructor sets dirtyFlags to 0x1L under synchronized(this) and then calls q(). It overrides l() to clear the flags and n() to report whether any are set. Reading the call sites, these names line up with DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. I will use those names, and the comments will name the methods instead of single letters.

mapBindings takes more arguments than p. It needs the binding component, the root, the array size, an includes argument and the view-id map. None of these layouts has include tags, as far as I can tell, so I pass null for includes. I keep the size at 13 for the root slot plus twelve ids, and I leave the casts on the bindings indices alone. The locking stays the same: dirtyFlags is still set under this and cleared in executeBindings.

This cannot be done one file at a time. SettingsLayoutBinding and the other abstract base classes probably declare constructors that take c_2, so they must change as well. So must every sibling Impl: SimpleItem, NewsItem2, ViewPager, AdLayout, AddNewspaper and the rest, plus any factory or mapper class that calls these constructors. I still need to check that those callers pass a DataBindingComponent. A test should inflate each layout and check three things: every mapped view is non-null with the right type, the root view carries the binding under R.id.dataBinding, and hasPendingBindings goes false once executeBindings has run.